The formula emitter no longer fits the current character-style and shape APIs. It still reads formatting through the old style accessors and looks for inline pictures on the older shape node type, whose stored shape reference it dereferences. Floating shapes are now represented by the newer shape node type, whose content is reached through its text info. The emitter needs to work against these APIs again. Text runs should keep emitting the same italic, bold, underline, strike, color, background, size and font tags, and inline pictures should again be found and written with their insets.

Right now the emitter takes the element's character style, then asks it one property at a time: italic, bold, underline, strike, color, background, font size and font name. Each query fills a holder and returns whether the value is present. For each value that is set it appends a TaggedValue3 to the ops list of the state block that covers the text run. After the text branch, when the node is a shape node whose referenced shape is a PictureShape, it takes the image payload and the insets and writes them with scaling. That is all against accessor names that the style and shape classes no longer use, so the file has to be brought back in line.

On the style side the change is a rename. I get the style through getCharacterStyle(true) and replace each query with its fetch form: fetchItalic, fetchBold, fetchUnderlineFlag, fetchStrikeFlag, fetchColor, fetchBackgroundColor, fetchSize and fetchFont. I pass the same holders and the same boolean arguments: true for color and background, false for size and font. I keep each guard exactly as it is. Italic only emits when the flag is present and true. Color skips the 255 sentinel, background skips -256, size emits the value doubled and truncated, and the font only maps to an index when the returned name is not empty. The emitted tag characters and byte values must not change, because readers of this stream depend on them.

The shape side is more than a rename. The inline-picture check now has to test for ShapeNode2 and reach the content through textInfo.getContent(), not the old shapeRef.get(). ShapeNode2 already uses textInfo.getContent() to fetch its ShapeNode3 when it updates z-order, so that is the right way in. If I kept the old type check, every current floating shape would fail the instanceof test, and the node would fall through without emitting a picture at all. That is a silent loss, not an error, so swapping types is the real fix here. I considered adding an adapter on the old node type, but that would keep two shape representations alive for a single caller. Picture insets are read through readInsets with the same four holders, and the scaling by 1440 with rounding half away from zero stays untouched.

For edge cases, getContent() may return a non-picture shape, and in that case the instanceof PictureShape check skips emission just as before. It may also return null, and instanceof handles that as well. Font names that are not in the symbol table still give -1, and no font tag is emitted. Inset values outside the short range still wrap, as the existing comment says.

Other call sites of the old style accessors and the old shape node probably need the same treatment. I'll search the project for the old names rather than assume this emitter is the only user. The related view and page classes are being adjusted around the same types, so nothing should keep depending on the removed names.

A test should build a text element whose style has italic, bold, underline and strike set, plus a non-default color, a background, a 10.5 point size and a known font. It should check that the ops carry the same tags and values as before, including size 21 and the mapped font index. A second case should place a ShapeNode2 holding a PictureShape, check that the picture is emitted, and check that an inset of 0.5 becomes 720 and -0.25 becomes -360.